The retail sale order edit screen has several rough edges around the "actually received" amount and the client line. If the received field holds something that is not a number, such as a lone ".", the text watcher crashes on parsing, and submitting with just "." also fails. When an existing order is loaded, the received field is preset to the exact total, while a newly built order presets the rounded-up total. The client discount shows unformatted, unlike after picking a client. Re-selecting a client can crash when the current client has no id. The screen should behave the same on both paths and never crash on these inputs.

Right now the text watcher on the received field calls Double.valueOf on whatever is typed and then compares the result with itotalMoney. The comparisons reset the field on an overshoot of 100 or more, or on anything above StringUtil.ceil(itotalMoney). An empty field, a lone ".", or any other partial input that does not parse throws NumberFormatException and takes the activity down. The submit check only rejects an empty string before calling Double.valueOf again, so "." gets through and crashes there as well.

For the watcher, I plan to catch NumberFormatException around the parse. When it fires, the change display uneFindRetail shows "￥ 0.00" and the method returns before any of the comparison logic runs. I could pre-validate the input with a regex, but parsing is already the real test of whether a string is a number, so catching the failure covers every unparsable case at once without listing them. In the submit validation, I'll treat "." the same as empty so the user gets "请输入实收金额" rather than a crash. Other odd strings could in theory reach that second Double.valueOf. That path probably depends on the input type limiting what can be typed, which still needs a look, but "." is the realistic case for a decimal keypad.

The load path for an existing order has two inconsistencies with the rest of the screen, and its own comments say as much. The discount is concatenated as getDiscount() * 100 with no formatting, so a double artifact can leak into the label. The client-selection branch uses String.format("%.2f", ...), and I'll use that here too. The received field is preset to the plain total, while the comment says initGoodsInfo presets StringUtil.ceil of it. I'll preset ceil here as well and update the comment so both paths start from the same rounded-up value.

In onActivityResult for client selection, the else-if calls mClientEnitity.getPkId().equals(...), which throws if the current client's pkId is null. That is likely for a default or walk-in client. A null pkId can't match the selected client, so I'll treat it as "different" and accept the new selection. Short-circuiting on null keeps the existing equality behaviour otherwise.

Tests should check several things. Typing ".", or clearing the field, sets the change to "￥ 0.00" without a crash. Submitting with "." produces the empty-amount tip. Loading an order with a fractional total presets the received field to the ceil value formatted to two decimals. A discount such as 0.95 displays as "95.00%". Picking a client while the current one has a null pkId replaces it. The existing reset rules for amounts too far above the total should stay unchanged.